When a song ends and the player moves on to the next one, the music screen keeps showing the finished song. The saved playback position also ignores how far the playing song has got. The screen should follow automatic track changes, and the saved position should be the real one.

Right now AudioService's completion listener calls PlayerManager.next(), resets the position to 0 and plays again. Nothing tells the activity, so its song display stays on the old title until the user does something. The activity saves PlayerManager's position, and while a song is playing that value is probably stale, because only the MediaPlayer knows the live position. I'll post the new current song on the EventBus right after play() in the completion listener. MainActivity subscribes between onStart and onStop and calls showCurrent. A bound-service callback would also work, but the service is only ever started, never bound, so a bus is simpler. I'll also add a static getPosition that returns the MediaPlayer's current position while playing and otherwise falls back to PlayerManager's stored one.

The activity's save code needs to switch to that getter. A test should end a song through the service, idle the looper, and check that the song text view shows the next title.